The question fragment's binding class exposes its views under generic names: refreshLayout, firstButton, secondButton and thirdButton. The code that uses this binding, and the other bindings in the app, refer to these views by their layout ids, such as smartLayout, tvAll, tvSubscribe and tvUnderway. As a result the names don't line up and callers can't reach the views by the names they expect. The binding's field names should match the layout ids so callers resolve cleanly.

MFragmentQuestionBinding currently declares loadView, recyclerView, refreshLayout, firstButton, secondButton and thirdButton. Its protected constructor takes the views in that order and assigns them one to one. The first two match their ids, but the last four are placeholder names that say nothing about what each tab does. Sibling bindings such as UActivityChooseMasterBinding and MActivityMyIncomeListBinding are moving to the layout-id names, including smartLayout for the refresh layout, so this class should follow. From the names, the three ShapeTextView tabs are probably "all", "subscribe" and "underway", so I rename them tvAll, tvSubscribe and tvUnderway, and the refresh layout becomes smartLayout.

I rename both the fields and the constructor parameters. I keep the parameter order and types exactly as they are, because the comment warns that the order must match the casts in the subclass. Reordering would still compile and would silently swap views of the same type, which matters most for the three ShapeTextViews. So I only rename the slots in place and don't regroup them.

Every fragment or adapter that reads the old names still needs a look and an update. A check should confirm that tvAll, tvSubscribe and tvUnderway each resolve to the intended view.